The create-absence request still reports through an old standalone summary callback with its own method names, unlike the other academic requests. Callers should receive success, error messages and the end-of-loading signal through the same shared callback contract the other requests use.

Today createAbsenceCoroutine takes a top-level SummaryCallback. It calls onSuccess with the whole ResponseCreateAbsence only when the reply is 2xx and the body status is exactly 200. Otherwise it calls onError with body?.message, then onFinished(false) in every case. The sibling requests and error handlers are moving to nested callback types under AcademicRequest, using showError and setLoading. This function needs to match that contract, or callers would need two interfaces for one screen.

I keep the logic the same and change the parameter to AcademicRequest.SummaryCallback, with onError becoming showError and onFinished becoming setLoading(false). The nested type probably needs to declare onSuccess taking ResponseCreateAbsence?, and every caller still needs checking. A non-2xx reply has no body from Retrofit's body(), so showError gets null, and the UI has to handle that. The comment naming onFinished should now name setLoading. Tests should confirm that a status other than 200, a null body and a non-2xx reply each call showError, and that setLoading(false) runs once after every outcome.